The patient follow-up screen does not use the project's normal Android resource references. It reaches its layouts, strings, dimensions, drawables and view ids through `PatientResources` holder constants such as `LayoutRes`, `StringRes2`, `IdRes2`, `DimenRes` and `DrawableRes2`. Other screens in the app are moving to plain `R.layout`, `R.string`, `R.id`, `R.dimen` and `R.drawable` references, and this screen should match them. The screen must look and behave exactly as it does now: same layout, title, statistics images, spacing, click targets and navigation. This keeps resource access consistent across modules and easier to trace.

Today `MyPatientFollowupActivity` gets every resource through `PatientResources`. It inflates `PatientResources.LayoutRes.ngr_patient_activity_mypatient_followup` and takes its title from `StringRes2`. Its view lookups in `initViews` use `IdRes2`, its bar height and centring margin use `DimenRes`, and its three statistics images use `DrawableRes2`. The names of these nested groups are unclear; the "2" suffixes carry no meaning I can act on. What matters is that they only stand between the code and the generated resource ids. Related screens are being moved off the same kind of holders: `ResourceIds` in the appoint-signing screen, and `PatientResources` and `SelectResources` in the health-record and search-doctor screens. This activity should use `R` directly in the same way.

The change is a one-for-one replacement, keeping each resource name and its kind:
- layout to `R.layout`
- string to `R.string`
- id to `R.id`
- dimen to `R.dimen`
- drawable to `R.drawable`

I am not renaming, merging or dropping any resource, because the goal is identical behaviour. I considered keeping the holder and only reorganising it. That would leave this file out of step with the neighbouring screens and keep a layer of constants that adds nothing. So I am removing the indirection here.

One real constraint concerns click dispatch. In a library module, `R.id` values may not be compile-time constants, so they cannot be `switch` case labels. `onClick` already compares `v.getId()` in an if/else chain against `rl_myform` and `rl_my_followupmodle`, so swapping in `R.id` keeps it compiling. The `switch` on `response.level` is over plain integers 1 to 3, not resource ids, so it is unaffected. It still sets an image only for those three levels and leaves the current image for any other value. The `int[]` passed to `setClickableItems` takes runtime values, so it is also fine.

Several other spots need a check:
- The `R` this file resolves against must actually contain all of these names. That includes `top_bar_height`, `space_560`, the `ngr_patient_*` layouts, strings and drawables, and all the ids in `initViews`.
- The import at the top of the file still needs a look. The appoint-signing screen imports `com.syteza.ngaridoctor.resources.R`. This module's `R` may be a different one, so I need to confirm which package supplies these resources before settling the import.
- If `PatientResources` has no remaining users once the related screens are converted, it could go later, but I will not assume that here.

The layout adjustment in the bar setup stays as it is: status bar height plus `top_bar_height` as the height, with top padding equal to the status bar height. The single-module centring also stays: the left margin is `(width - space_560) / 2` when `moduleList` has exactly one entry. The early return when `isActivityAllowed` fails is untouched, so views and the EventBus registration are still skipped in that case.

A test should check these points:
- The screen inflates and shows the "my management" title.
- Each of levels 1, 2 and 3 shows its matching statistics image, and another level leaves the existing image in place.
- Tapping the form container starts `FindFormListActivity`.
- Tapping the module container starts `RandomModelActivity` with its `SelectPatientsEvent`.
- With exactly one module, the list is offset by the centring margin.

A compile of the module alone catches any resource name missing from `R`.